Activities that open the video player pass the "where" extra as bare integers: 2 for micro-class videos and 8 for audio courseware. These magic numbers are easy to mistype and hard to follow. Callers should use named, shared values so every screen sends the player the same, readable source type.

Right now the home-task details screen starts the player with intent.putExtra("where", 8) when the item is audio courseware and with "where" 2 for entries from mMicroClassList. A comment even has to explain which number means which. The same literals are repeated in the class space, popular resources, class courseware, wrong-question look-back, resource recommend, excellent-class and micro-class list screens. The player probably branches on this value, so a typo anywhere would quietly send it down the wrong path. I'll use the shared Constants class: ONLINE_AUDIO replaces 8 and ONLINE_MIRCOURSE replaces 2.

The constants must keep the values 8 and 2 and stay ints, because the player reads the extra with an int getter. That way behaviour does not change. I'm not touching the oddly spelled ONLINE_MIRCOURSE name here. Files that don't yet import Constants need the import. The player side probably compares against the same literals and still needs a look. A test should check that each launcher still delivers the same integer "where" value as before.